Code that needs user preferences or the Retrofit API services reaches them through a base class called Wwso. The name says nothing about what the class is. That makes it hard for anyone new to the project to find where preferences and network clients live. The application-wide holder should carry a descriptive name, and every call site across activities and fragments should use it. Behaviour must stay exactly the same.

In this activity, onCreate reads the user id with Wwso.ReadIntPreferences(SharedPrefData.PREF_UserId). The recruitment submit builds its request through Wwso.apis.tempRecruitment with the multipart body parts for the Aadhaar images. Fragments elsewhere do the same thing. Newscanner_frag, Support_frag, Otherrpt_frag, Updateemployee_frag and Contractdetail_frag reach ReadIntPreferences, apis and rapis through that same class. The only problem is the name: it is unclear, and it hides the fact that this is the app-wide holder of preferences and API clients. I'm renaming the class to AppContext. The other option would be a thin alias class that delegates, but that leaves two names for one thing, so I'm not doing that. Static members are referenced directly by class name all over the code, so a plain rename is the cleanest approach.

This is a mechanical change. In each file the import and every qualified reference move from Wwso to AppContext. Method names and arguments stay the same, including tempRecruitment's parameter order. Comments that name the old class need updating too, such as the header note in Support_frag. The class file itself has to be renamed. The manifest's application name probably needs a look as well, if it points at this class. A full project build proves the rename is complete. A quick login followed by one API-backed screen confirms the preferences and clients still resolve.